In the horizontal product list on the product detail page, a recycled item can show an "HK cash" line left over from an earlier product, even when the product now shown has no cash or zero cash. Separately, tapping a product that has no navKey tries to start an activity from an intent that has no target. The cash line should match the product shown, and a tap on such an item should simply do nothing.

In the bind method, hkCash is taken from the product, and when it is non-null and not 0L the adapter makes holder.hkCashText visible and sets its text. There is no else branch, so the view is never hidden again. Holders are reused by the RecyclerView, so a holder that once showed cash keeps showing the old text when rebound to a product with null or zero cash. The fix is to set the view to GONE in an else branch, so each bind sets visibility both ways. I am choosing GONE over INVISIBLE so that the card does not keep an empty gap, which probably matches how the row looks when cash never appears. I also want to reword the comment above this block so it describes the new behaviour.

In the click listener, routing happens only when navKey is set: catalog packs and keys containing "PA-" go to the combo page, and other products go to the product page. With no navKey the intent is built without a target class and still passed to startActivity. I will return early when intent.getComponent() is null, right before that call, and extend the comment to say nothing opens. Checking the component keeps the guard tied to the real condition and avoids a second navKey check that could drift from the routing branches. Tests should bind a cash product, then rebind the same holder to a null-cash product and a zero-cash product, and check that the view is GONE. They should also check that a click on an item without navKey starts no activity.